Loading the old reports through the JDBC query in the report DAO leaves its prepared statement and result set open once the list is built, and leaves them open if reading a row throws. Over time these leaked handles can pile up on pooled connections and use up database cursors. The method should release both every time, while still returning the same list of old reports.

Inside the ReturningWork callback, execute prepares FIND_ALL_OLD_REPORTS_QUERY and runs it. It walks the ResultSet, copying columns 1 through 6 into an OldReport (supplier, email id, read timestamp, status, forwarded, deleted), and returns the list. Neither the PreparedStatement nor the ResultSet is ever closed. The Connection comes from Hibernate's session and belongs to it, so I must not close it. The statement and result set, however, are mine. Because nothing closes them, they stay open until the driver or pool happens to clean up, and an SQLException in the middle of the loop leaks them straight away.

I'll wrap both resources in one try-with-resources, with the ResultSet declared after the statement so it closes first, and move the list building and the return inside that block. This is tidier and more reliable than a hand-written finally with null checks and nested closes. It also keeps the first exception and attaches any close failure as suppressed. The mapping and the method's result stay the same. Nothing else in the method needs to change, and the connection handling stays with doReturningWork. A test could mock the Connection, PreparedStatement and ResultSet and then check two things: that the mapped list comes back and both resources are closed, and that when getString throws, the exception propagates and both are still closed.